The scan test class keeps its own private helpers for driving a scan. One taps the home screen's dial, runs the scan through to its result screen and returns that activity. The other reads a TextView's text. A new test class for the app-list and app-detail screens needs the same flow to reach the result screen before it can open the threat and privacy lists. Copying the helpers into each test class would let the scan flow drift apart between suites. The shared scan and text-reading steps should be available to every Robolectric test in the package.

Right now ScanTest has two private static helpers. text(Activity, int) casts findViewById to a TextView and returns its text. scanFromDial() builds HomeDrawerActivity, clicks R.id.ll_frame_container and takes the next started intent. From that it builds ScanViewActivity, waits for the following activity with TestDevice.runUntilNextActivity, asserts the progress view reached 100, and then builds ScanResultActivity from the result intent. Both tests in ScanTest use these helpers.

I'm about to add an AppListTest that opens the lists from a scan result, so it needs the same path. TestDevice is already the shared test utility: it installs apps, signs unsigned packages, owns the memory shadow and runUntilNextActivity. Moving scanFromDial there makes sense, and inside it can call runUntilNextActivity directly. A base test class would also work, but these suites are already set up through static calls into TestDevice, so a static helper follows the existing pattern. It also avoids forcing an inheritance chain onto a runner-annotated class.

The text helper needs more than just a new home. AppListTest must read text from individual RecyclerView rows, not only from activities. So I'll add an overload text(View, int) that finds the TextView under a given parent. The Activity version will delegate to it through the window's decor view. That keeps the ScanTest call sites unchanged in meaning. I'll also add rows(Activity, recyclerId). It idles the main looper, measures and lays the RecyclerView out at a fixed size, and returns its children. Without a layout pass the host never binds any rows, so a helper like this is a way to assert what the list actually shows. TestDevice will need imports for assertEquals, Robolectric, RecyclerView, View and TextView. ScanTest then drops its now-unused imports: shadowOf, Intent, TextView and Robolectric.

One edge case is the progress assertion. It moves into TestDevice, so every caller still checks that the scan finished at 100 before the result screen is built. That stays a precondition of every suite rather than something each test remembers to check. Another edge case is that secondScanShowsItsOwnFindings calls scanFromDial twice. The helper builds fresh activities each time and shares no state, so moving it should not change that test's behaviour.

While writing the list tests I expect AppListActivity to matter too. For threats it assigns scanResult.getThreats() straight to items, sorts that list, and then appends setting rows in the non-privacy branch. Those rows could end up in the model's own threat list. I'll copy the list into a new ArrayList before sorting, so the setting rows never reach the model that an uninstall later stores.

For tests, ScanTest must keep passing unchanged in its assertions: the issue count text, the privacy message, freeable and junk memory, app count, adapter size and the first item's package. The new AppListTest should pin several things. The threat list should order threats by permission count and then show the setting rows. The risk labels should be correct. The permission summary text for a row should be correct. These assertions all go through the shared rows and text helpers.